The profile media screen still types each medium's image, and the upload-progress banner image, with the old `media.MediaImage`. The UI models and image loading are moving to a single shared async image type. This screen must use that type too, so it keeps compiling against `medium.image` and `uploadProgressBannerInfo.image`.

In `ProfileMediaScreenKt`, the medium item composable reads `medium.image` into a local typed as `media.MediaImage`. The upload-progress banner does the same with `uploadProgressBannerInfo.image` and passes it to `AsyncImages.asyncImage` with a size-36 modifier and placeholders. Other files are switching their image fields to `app.image2.AsyncImageItem`. That includes the `Medium` models, whose `image` field now has that type, and the invite code that used to build `MediaImage`. Once that happens, these local declarations no longer match what the fields return.

The smallest fix is to retype the two locals as `app.image2.AsyncImageItem`, written fully qualified the way the existing declarations are. Nothing else about them changes: the click wrapper, the `selected` handling and the `asyncImage` argument order all stay the same. I still need to check that `asyncImage` accepts `AsyncImageItem` as its first parameter. I also need to confirm that the banner info class has moved its `image` field to the new type. The build compiling is the real check, plus a screenshot or UI test showing that the thumbnails and the banner still render.